The list base classes and the BC list dialog import the multi-type adapter under the alias RAdapter. Their public overridable signatures, such as onItemRegister, show this alias instead of the real ContentAdapter type. That confuses subclass authors and makes IDE-generated overrides inconsistent. The adapter should appear under its real name everywhere.

Today BaseFastListFragment imports app.multitype.binder.ContentAdapter as RAdapter. It declares the abstract onItemRegister(adapter: RAdapter) with it, and uses it again in the anonymous ItemRegisterListener it passes to ListConfig. BaseFastListActivity and BCListDialog.itemRegister use the same alias. The alias only renames the type, so nothing breaks at runtime. But anyone reading or overriding these methods sees a name that exists nowhere as a class, which looks like a leftover from an older adapter.

I'll drop the alias and import ContentAdapter directly. Then the abstract method and the listener override both use the real type. I'll make the same edit in the activity and the dialog so the three stay consistent. I won't add a typealias instead, because that would keep the indirection I'm trying to remove. The type stays the same, so existing subclasses should still compile. Subclasses that import RAdapter themselves probably still need a look. A compile of the module and its users is the main check, and a subclass overriding onItemRegister with ContentAdapter should build.